The review tests submit personal applications directly, with their own request parameters and a lookup by username, and then query the review lists with type code 2. This duplicates the application-creation logic that the application tests already have, and probably filters on the wrong application type, so what the tests exercise may not match how personal applications are really created and listed. The review tests should create personal applications the same way the application tests do, and query the department, intermediate and school review lists with the type code that personal applications actually carry.

Right now the `gr` helper in ReviewTest logs in as "zhang", posts to grsq/doAdd with userid u2, the given name and unit, and jtlx=2. It then recovers the id by fetching the Ry_rygl_gr row whose username equals the name, and finally calls the requested action, either tj or doEdit. The assertions that follow query bmghsh/pageData, and go through `listed` for yjdzzsh and xghsh, always passing "2" as the type. As far as I can tell, personal applications belong to type 1, and 2 is some other kind. So the list queries filter on the wrong type, and the creation step duplicates parameters that ApplicationTest.gr already knows.

My plan is to have `gr` delegate creation to ApplicationTest.gr("zhang", name, unit) and take the id from the returned object. It keeps the follow-up action call unchanged. This keeps one definition of a valid personal application. It also drops the username lookup, which could pick the wrong row if a name is reused. Fixing only the jtlx value in the local doAdd call would still leave two copies that can drift apart. I still need to confirm that ApplicationTest.gr is reachable from this class and returns the saved entity.

Every type argument in the review queries then moves from "2" to "1". That covers both the keyword-filtered bmghsh/pageData checks and each `listed` call for yjdzzsh and xghsh. The tests still need to pin the visibility rules. Zhang sees only 庚一 among the 庚 entries, while admin sees two. The doEdit-only draft, 庚三, stays out of both lists. An application appears in yjdzzsh only after department approval with sqzt 3, and in xghsh only after sqzt 5. The final row then holds "7|同意 zhang|推荐 admin|批准 li".